The shop list screen (route shopList) calls the pull-to-refresh layout and the list adapter through short names that are unclear, such as a(), g(), q(), s() and e(), plus handler types named d_2 and a_2. These names probably do not match what the libraries we build against expose, so the screen cannot be relied on. It should show the chosen city's shops and the shop count, refresh and page correctly, and, when a caller opens it to pick a shop, return the picked shop to that caller. An end-to-end test against the stub server should cover this.

ShopListFragment does three jobs. It builds a ShopAdapter with an empty view and wires pull-to-refresh, load-more and item clicks. It loads shops page by page. It can also dial a shop through a sheet of phone numbers. The behaviour is clear from the call sites and comments, but almost every library call goes through an unclear name. The refresh handler is a d_2 whose a(e frame) calls refresh(). Load-more is a BaseQuickAdapter.a_2 whose a() calls loadShops(). Clicks are an a_2 with a(View, int). Data comes from adapter.g(), and on the refresh layout the call is e(). As far as I can tell, these do not line up with the public APIs of the pull-to-refresh library or BaseQuickAdapter.

The fix is to call each member by its real library name, using the role the surrounding code gives it. The refresh handler becomes a PtrDefaultHandler with onRefreshBegin(PtrFrameLayout). Load-more becomes setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested. Item clicks become setOnRecyclerViewItemClickListener with an OnRecyclerViewItemClickListener and onItemClick. g(view) during setup is the empty view, so it becomes setEmptyView. g() used for reading and clearing is getData. q() in the failure branch for a later page is loadMoreFail. In the success path, a(list) on the first page is setNewData and b(shops) afterwards is addData. The pair s() then a(), called when currentIndex >= totalPage, is loadMoreEnd then loadComplete. e() in onTerminate, whose comment says it stops the refresh indicator, is refreshComplete. With those names the direct com.chad...d.a_2 import is no longer needed.

I considered keeping the short names behind a small subclass or adapter shim. I rejected it because that hides which library call is meant and adds a layer nobody else would expect. Calling the library directly is smaller and easier to read.

The behaviour I must keep is all in the conditions. loadMoreFail runs only when pageIndex != 0, so a failed first page is shown by the load view alone. A null first-page body still calls setNewData with a new empty list, so shops from a previous city do not linger. Later pages add data only when shops is non-null. Both end calls fire only when currentIndex >= totalPage. refreshComplete stays in onTerminate, so the indicator stops after both success and error. resetList still clears getData(), notifies, shows loading and sets the count text to zero. In choose mode, the click handler still puts shopCode, shopName, distance and distanceStr into the map, calls Router.getCallback(routerId, data) and finishes the activity. In any other mode it opens the shop.

The phone sheet passes its listener to SheetListFragment.newInstance, so that signature has to accept BaseQuickAdapter.OnRecyclerViewItemClickListener. I still need to check it. The route also needs an activity to host the fragment. It reads the type, the "__RouterId__" int and the city code from the intent, and adds the fragment to fl_container only when savedInstanceState is null.

A Robolectric test against the stub server should pin down the whole flow. It opens shopList after choosing 杭州 with city code 330100. It waits for "共有3家店", checks that the location reads 杭州, and checks that the request to /v1/shopApi/getShopList.json carried cityCode 330100. Then, in chooseTanShop mode, city 440300 should give "共有0家店". City 330200 should deliver a picked shop to the route callback. The test has to reset MallApiProvider's cached instance so the stub host is used.